The download service's foreground notification has several problems. The timestamp uses a 24-hour clock with an AM/PM marker, producing strings like "14:05 PM". The small icon is assigned to a throwaway notification rather than the one actually posted. The static action handler is never released when the service is destroyed. The notification should show a correct 12-hour time, carry its icon, and the handler should not outlive the service.

Right now the time string comes from SimpleDateFormat with the pattern "HH:mm a", which pairs a 0–23 hour with a marker. In the afternoon that gives nonsense like "14:05 PM", and the comment above it even documents that. I'm switching to "hh:mm a" so the hour is 01–12 and matches the marker. I'll also fix the comment to say 12-hour, with "02:05 PM" as the example. The icon line calls notificationBuilder.build() and sets .icon on that result, which is simply discarded. The notification built later for startForeground never gets the icon. Android probably rejects a notification with no valid small icon or shows a default one. Using setSmallIcon on the builder fixes this. The resource id stays the raw integer 2131231132 for now; it's unclear which drawable that is, so I'm not renaming it here.

I'm also ORing Notification.FLAG_FOREGROUND_SERVICE into the built notification's flags. That way it is marked as foreground even on paths where the system doesn't add the flag itself. Separately, actionHandler is assigned somewhere and never cleared, so it can hold onto the destroyed service. I'll add onDestroy to null it before super.onDestroy(). Code that reads actionHandler needs a look to confirm it tolerates null. A test should check the formatted time for a 14:05 instant is "02:05 PM" in an English locale. It should also check that the posted notification has the small icon and the foreground flag set.